In the multi-publication newsstand, switching to a publication other than the default does not work reliably. Publications that arrive on later pages of the publication list can go missing once the list is restored from the saved copy, so a title such as Ralsavia Motori may not be offered or may not open. Choosing any listed publication should show that publication's issues, newest first, and the details pane should follow its newest issue. It should also correctly hide the table-of-contents button when that issue has no contents.

When PublicationCache receives a list, it Base64-encodes list.json and stores it under PRODUCT_LIST_CACHED. PublicationList is a PagedResponse, and addPublications merges the publications of later pages into its in-memory publications collection. The json it carries, though, is probably still the response of the first page alone. So what gets cached is only the first page's items. A restored list would then lack every publication that came from a later page, and choosing one of those has nothing to show.

I want the cache to hold the merged list. I'll give PublicationList a getDataAsJsonObject method that copies its own JSON and replaces "items" with an array built from each Publication's getJson. If copying fails with a JSONException, it falls back to the plain json. I prefer this to changing what getJson returns, because getJson probably still has to describe the raw response for the paging logic. Whether PublicationCache's reading side parses "items" from this object in the same way still needs a look.

The newsstand test should cover the user's path. It finds the fragment tagged PublicationSelectionFragment.publicationSelectionView and waits up to 20 seconds for a row in fragment_multi_publication_selection_list containing the text "Ralsavia Motori". If the wait fails, the error reports the child count, visibility and visible texts. It then clicks the row and expects the issue list to read exactly "Ralsavia Motori 12/2026" then "Ralsavia Motori 11/2026". The details must show the 12/2026 issue name, and because that issue has no contents, the TOC button must be GONE. A small rowWithText helper, built on the existing find helper, will walk the RecyclerView's children for a TextView with the matching text.